The parallax wallpaper view needs a different way of attaching its load start, load end and load error callbacks. The ObserverDispatcher setup has to keep working with that, so the loading indicator, the first-show animation and the reset of the loading state on error all still happen.

Right now, inside the parallaxView apply block, ObserverDispatcher assigns onLoadStart, onLoadEnd and onLoadError as properties. Each one gets an action object built from the enclosing run receiver. The view's API for these callbacks is changing elsewhere, probably to explicit setter methods. If so, the property assignments here will stop compiling or stop reaching the view. I'll switch them to setOnLoadStart, setOnLoadEnd and setOnLoadError. The same ShowImageAndLoadingAction, ParallaxFirstShowAction and ResetLoadingStateAction instances are passed in, so behaviour should stay the same.

Order matters. The comment says the callbacks must be attached before applyParallaxWallpaper so the first load's start, end and error events reach them, and that call stays after the apply block. Any other places that assign these callbacks on the parallax view probably need the same update and still need a look. A test should check that the first load after applyParallaxWallpaper fires the start, end and error actions through the new setters.